The rescan import processor labels each pipeline step with a trailing "stepN" comment, and some also carry extra tags like "indexer" or "db". These numbers only repeat the order of the calls and drift whenever steps change. The code should read cleanly, with no behaviour change.

Right now the RescanImportProcessor constructor adds five steps in a fixed order: ImageSourceStep (with true), an IndexingStep built on NoIndexingImageIndexer, RescanDatabaseStep, SaveImageStep and CompletionNotificationStep. Each add call ends in a numbered comment. The numbers say nothing the order of the add calls does not already say. They go stale as soon as a step is inserted or removed. The sibling PatientFileImportProcessor already numbers only some of its steps and leaves its database step unlabelled, which shows how loose this convention has become.

I could renumber the comments or make them consistent across the processors, but the list order is the real source of truth. Keeping a second copy of it only invites mismatch, so I drop the comments in both processors. The steps, their order, their arguments, the super call with a final false, and the listener registration all stay as they are. Nothing here needs a new test. Any existing test that checks the step sequence of a rescan should keep passing unchanged.